In the resource ID class, three id fields (save_non_transition_alpha, transition_current_scene, transition_layout_save) get their values in a static initializer, while every sibling is a plain constant. They should be ordinary compile-time constants like the others, so they inline and can be used wherever constant expressions are required.

Right now the nested id class declares almost every field as a static final int with its value inline. Three of them, save_non_transition_alpha, transition_current_scene and transition_layout_save, are instead declared blank and assigned 2131296412, 2131296475 and 2131296476 in a static block. That makes them runtime constants rather than compile-time constants. They cannot appear as switch case labels or annotation values, are not inlined into callers, and they force the class to have an initializer that the others never needed. Nothing about these three ids suggests they should be treated differently.

The fix is to give each field its value at the declaration and delete the static block entirely. The numeric values stay exactly the same. They also keep their positions in the sorted, sequential id numbering next to their neighbours 2131296411/2131296413 and 2131296477, so no lookup changes. No callers need editing. A check only has to confirm that each of the three fields still reads the same value.